The custom gallery picker ignores the pick actions that callers now send, "luminous.ACTION_PICK" and "luminous.ACTION_MULTIPLE_PICK". The grid ends up with no item click listener, so tapping a photo does nothing. Also, when a caller leaves out "max_num", the camera button is always refused with the too-many-attachments toast, even for a single pick. A photo taken with the camera is returned only under "temp_file", so single-pick callers that read "single_path" get nothing. The picker should respond to these actions, let a single pick take one shot by default, and return a camera shot under both keys.

Right now the picker compares the intent action, ignoring case, against "gallery.ACTION_MULTIPLE_PICK" and "gallery.ACTION_PICK". Any other action leaves the grid without an item click listener. The actions callers send are probably the "luminous." ones, so I rename both comparisons. I could accept both prefixes, but a rename is cleaner. I still need to check that nothing in the project launches the gallery with the old "gallery." names. The multiSelect flag must still be set before setAdapter, and that order stays as it is.

The camera check refuses when the number of selected images is at least maxNum. With "max_num" absent, maxNum defaults to 0, and zero selected is already at least 0, so the camera is always refused. I change the default to 1. A single pick with nothing selected can then take one shot, and the camera is refused once one image is selected. The comment above the check has to describe the new default. Callers that pass "max_num" explicitly behave exactly as before.

On a successful camera result, only "temp_file" is set. AddTicketActivity falls back to "temp_file" when "all_path" is null, so that key must stay. I add "single_path" with the same path so single-pick callers can handle a camera shot the way they handle a tapped photo. I should confirm that the single-pick listener really returns its path under "single_path". The onActivityResult doc comment needs to mention both keys.

Tests should check three things. First, each "luminous." action installs the matching listener and multiSelect value, and an unknown action installs no listener. Second, with no "max_num", the camera opens when nothing is selected and is refused when one image is selected. Third, a successful capture returns the same path under both "temp_file" and "single_path".